Title bar click handlers across the activities are registered with a bare index of 2 to mean "the right text view". Nobody can tell what that number refers to without checking the title bar code or reading a nearby comment. We want each call site to say which title bar element it targets, so the wiring is readable and less error-prone.

In QuickWashActivity the filter toggle is attached with getTitleBar().setOnClickListener(2, ...). The title bar also sets a right image view (ic_filtrate) and a right text view (filtrate), so the 2 is ambiguous to a reader. Other activities use the same literal, among them CarDetailActivity, DiscoverDetailActivity, MapActivity, OthersPersonalInfoActivity, WebActivity and the order and demand detail screens. A couple of them carry comments like "2 = right text view of the title bar" just to explain it. I'd rather use a named constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, than keep the comments, because a comment can drift from the code and a named constant cannot.

This should not change behaviour. The constant has to equal the index TitleBar already maps to the right text view, and I still need to confirm that in TitleBar. Each call site needs an import of com.norberen.jiayuclient.ui.TitleBar. I'll also drop or reword the comments that explained the number. A quick manual check is enough: tapping "filtrate" should still open and close the drawer, and the loading view should stay hidden when the drawer opens.